On the cleaning screen of the install check, the system uninstall dialog opens again each time the fragment's view is recreated, for example after rotation or process recreation. Users see the uninstall prompt twice or more. It should appear once per cleaning step.

Today onViewCreated in CleaningFragment plays the clean animation through CheckInstallActivity and then unconditionally calls launchUninstall. Since onViewCreated runs on every view creation, any recreation fires the system uninstall dialog again. That includes a configuration change, a process restore, or the view being rebuilt while the fragment instance survives. The result from uninstallLauncher probably arrives on top of a second dialog.

I want to gate the launch on two conditions. The first is savedInstanceState being null, which covers activity or process recreation where the fragment is restored from saved state. The second is a new in-memory uninstallLaunched flag, which covers the fragment instance staying alive while only its view is destroyed and rebuilt, since savedInstanceState is null there. The animation call keeps running every time, because it only needs to replay. A test should rotate the device during the cleaning step and check that the uninstall intent is started exactly once.